When an intercity order is paid through a family account, the app still reacts as if only the coupon had changed. The passenger should be told the payment succeeded, and the order should move on. A plain coupon change should still give the usual "coupon updated" feedback.

Right now every successful response from `commonRepository.updateCoupon(params)` goes to `onCouponBound(String result)`. That method ignores the result and always calls `view.onCouponUpdated()`. The same request serves both a plain coupon change and a family-account payment, where a `familyAccountUuid` is passed along. So after a relative pays, the passenger only sees coupon feedback and gets no payment confirmation. The response body does not tell the two cases apart, but the presenter already knows which one it started from `familyAccountUuid`. I'll have the subscriber capture that value and ignore the result. When it is null, I keep `onCouponUpdated()`. Otherwise I call `view.onPaymentCompleted()` and then `checkCoupon()` to refresh the order.

I still need to check that the view implements `onPaymentCompleted`. I also need to check that `checkCoupon()` is safe to call after payment. The error path stays shared. The intercity order test should assert the "优惠券已更新" toast after a coupon pick and "支付成功" after family pay.